The click handler in the stress example list reads the secondkey tag into a local named as if it were an "is answer" flag. The value is actually the item's finished state, and the name misleads anyone reading or maintaining the scoring path. The name should say what the value is.

In the click listener, the handler pulls four tags off the view: the index from firstkey, a boolean from secondkey, then the group and item positions. It passes all four straight into player.onScore. The existing comment already says the second argument is the item's isFinished flag read from secondkey. The local, though, is called isAnswer, so the name contradicts both the comment and what the value means. I'm renaming it to isFinished. This is a pure rename: parsing, tag keys and the onScore call order all stay the same, so behaviour doesn't change.

The sibling listener in SyllableAdapter has a similar naming mismatch. There, `word` is really an index, and I'll rename it to index in the same pass so the callers of onScore read consistently. I'm leaving it at names rather than adding a typed tag object, because that would be a larger change than the problem warrants. No new test is needed. An existing click-to-score test, if there is one, should still pass unchanged.